Offline downloads leak resources when things go wrong. If a video's AES key cannot be fetched, adding the task fails, but a worker thread stays alive afterwards. If a segment download stalls or fails, the task is marked failed, but the partly written segment file can stay open. Destroying the download service does not stop its background polling thread. The playlist handling should also accept an `EXT-X-KEY` line with `URI` before `IV`, and it should reject a master playlist whose variant URL carries no bitrate. Every failure should end cleanly, with no stray threads or open files.

Today the offline tests cover only the easy cases. Each generated media playlist writes its `EXT-X-KEY` with `IV` first and `URI` last. The key is one shared "/key?version=2" resource, put once in `startOrigin`. The failing-segment test makes `s1.ts` return a 500 and checks the status, the error code -8101 and the count of one downloaded segment. Nothing checks what the failure leaves behind. Nothing exercises a key that cannot be fetched, a variant without a bitrate, or the lifecycle of `DownloadService` itself.

The symptoms point at a few causes, all probably in code I still need to open. A key fetch that fails seems to leave its executor or worker thread running ("pool-" named threads outliving the request). A segment download that breaks mid-stream seems to return or throw without closing the output stream for that segment file. `DownloadService` starts a thread named "DownloadThread" in `onCreate` that loops or polls, and `onDestroy` probably never interrupts it or signals it to stop. The key parsing probably also leans on attribute order, so I am putting `URI` before `IV` in the offline playlists. `PlayApiTest` gets the same reorder.

For the tests, I am giving each video its own key path, "/<name>/key". That lets one video's key be failed with a 404 without touching the others. Because keys are cached, I clear `ProxyConfig.keyCache` before adding the "missingkey" video, so the 404 is actually hit. I expect -8001 from `add`, and then I wait for no thread whose name starts with "pool-" to remain. That check is broad, since any such pool in the JVM would trip it. I accept that, because it is the clearest sign that the key request's worker ended. In the same test, a master playlist pointing at "/add/<resource>.m3u8" without the bitrate query should also yield -8001, not a half-built task.

For the segment case, a 500 is too clean. The interesting path is a connection that stalls. I switch to `origin.stall` on `s1.ts` and lower `ProxyConfig.readTimeoutMs` to 300 so the read times out quickly. I restore the old value in a finally block so other tests are unaffected. After the task fails, I still expect -8101 and one finished segment. Then I walk `/proc/self/fd` and assert that no descriptor links to the task directory's `s1.ts`. Reading a link can throw for the directory stream's own descriptor, which disappears while listing, so that IOException is ignored rather than failing the test. This relies on Linux procfs, which is an accepted limitation for a JVM-side Robolectric test.

The service test builds `DownloadService` through Robolectric. It diffs the live thread set before and after `create()` and keeps only threads named "DownloadThread", expecting exactly one new one. After `controller.destroy()` it waits up to 5000 ms for that thread to die. Diffing against the earlier set matters, because other tests' services may have left their own threads behind.

Beyond the tests, the production side needs the key worker shut down on failure, the segment stream closed on every exit path, and the polling thread stopped in `onDestroy`. The other changes in the same set are separate work. They restrict `fileUrl` serving to the handed-in folder, make `HttpRequester.abortAll` end a request without retry, and catch `UnsatisfiedLinkError` when loading the native library. Those have their own tests elsewhere.